CommonUtils has piled up several names for the same helper, such as two alpha-color functions and three keyboard show/hide variants, and callers use them inconsistently. Each helper should have one name, with every caller using it, so the utility class stays small and readable.

When info does not take the first branch, this note editor sets the hint color of titleEdit and contentEditor to half-alpha versions of info.titleColor and info.contentColor via CommonUtils.alphaColor. Otherwise it uses color_cfcfcf. alphaColor is probably a thin alias for getAlphaColor with the same argument order (alpha first, then color), but I still need to check this. If it does anything different, swapping the call would change the hint colors. I am dropping the aliases instead of keeping them as deprecated wrappers. Wrappers would let the names drift apart again, and removing them makes the compiler point at every caller.

Along with the alpha helper, I am moving callers to one name each: hideSoftInput and hideSoftKeyboard become hideKeyboard, showSoftInput and showSoftKeyboard become showKeyboard, getTodayDate becomes getToday, and dp2px becomes dip2px. A clean build is the main check that no caller was missed. A small test should confirm that getAlphaColor(0.5f, c) keeps c's RGB and halves its alpha, so the non-default hint colors stay as they were.